The groups screen has almost no test coverage beyond assigning group sounds to contacts. Much of its behaviour could regress unnoticed: the order of the group list, picking a sound in the group dialog, the row checkboxes, "apply now" when nothing is checked, the refresh menu entry and the up button. I want tests that pin down how the screen behaves today in these cases. Sound choices and checks must reach the saved preferences, the user must be told when there is nothing to apply, and navigation must return to the contacts screen.

The groups test class has a helper, saveGroups, that writes entries the way the screen does: name, ringtone, SMS sound and checked flag. Its existing test checks that applying group sounds sets a contact's ringtone and reports "Group sounds assigned to 1 contacts." Nothing checks how the list is built, how the dialog and checkboxes feed the preferences, or the menu actions. I want to cover those without touching the activity itself.

First, ordering. If I save Work, Gone and Hidden, the screen should list Work, then Favorites, then Family. So saved entries come first, Favorites follows, and the remaining groups follow by name. Gone and Hidden do not appear. Gone is probably a group that no longer exists, and Hidden probably a group the fixture marks as not visible. As a second case, I clear the ContactsBean, re-register the fake phone with only a contact in "Club", and save a Favorites entry. Only Club should show, so a saved Favorites entry does not force a row when the data does not produce one.

Second, the dialog. Clicking the description area of the Family row opens the contact dialog with the individual section gone. I pick the chimes sound and press OK. The row should then show "Chimes" and be the only checked item. The preferences should hold Family as entry 1, with that URI as group_ringtone_1 and group_checked_1 true. The reverse edge case matters too: picking the system default ringtone and confirming should uncheck the row and drop the entry, leaving group_ringtones at 0. I use Settings.System.DEFAULT_RINGTONE_URI for that rather than a made-up string. The existing test keeps the chimes URI in a local variable. Since several tests now need it, a class-level constant is cleaner.

Third, the checkboxes. With Family saved unchecked but with a sound, the list reads Family, Favorites, Work. Work has no sound, and its checkbox should be disabled. Family's checkbox should be enabled, and each click should flip group_checked_1 in the preferences straight away, with no OK step. A small helper that fetches the checkbox of a given list row keeps these assertions readable.

Fourth, "apply now" with nothing checked should tell the user there are no group ringtones, and a Family contact's ringtone should stay null. I collect the messages of all shown dialogs rather than only the latest one, because another dialog may have been shown along the way and I do not want the test to depend on that order. Last, after a new Club contact is added, the refresh menu entry should re-read the groups, giving Favorites, Club, Family, Work. The home item should start the Contacts activity and finish the groups screen.

All this needs imports for CheckBox, Intent, Settings, shadowOf and the extra assertions. The tests lean on helpers such as names, savedNames, pick, ok, contactDialog and child. I still need to confirm that these exist in the base test class or this file with the signatures I assume, and that the adapter, applyNow and the row ids are reachable from the test package. The other new test classes for the public calls and the comparators and adapters are separate. So is the extra selection-colour check in the contacts test. None of them affects this file.